Loot-table quest rewards currently do nothing. When a player completes a quest that has a loot reward, nothing is rolled from the configured table and nothing ends up in their inventory. Players should receive items rolled from that table, the same way the game's own loot drops behave.

Right now `LootReward.grant(class_3222 player)` is an empty stub with a comment saying nothing is granted, even though the reward already carries a `lootTable` identifier. I want a completed quest to actually roll that table and hand the results to the player. The game already has a loot command that does exactly this: it rolls the table with the normal context and gives the drops to the player. So I'll build a `loot give <name> loot <table>` command string from the player's profile name and `lootTable`. I'll run it through the server's command manager, using a source derived from the player's own command source, raised to permission level 4 and silenced. That avoids reimplementing table lookup, context building and inventory overflow handling myself.

The command can fail, for example on a malformed or unknown table id or on a name that the selector parsing rejects. I'll wrap the call so a bad reward logs the command and stack trace and does not break quest completion. The project's logging approach probably deserves a look. A test should pin down that a valid table yields items for the player and that an invalid table id does not throw out of `grant`.